Screens that show disease, crop, blog and machine details choose between English and Hindi text by calling helpers on a class named `d3`, with opaque method names such as `Z`, `u0` and `p`. No one can tell from a call site what these do. Callers should use clearly named shared utilities, so the code is readable and maintainable and behaviour stays the same.

Today `DiseaseShareListener.onClick` builds a `FullDescriptionSheet` from `d3.Z(activity, title, titleHindi)` and `d3.Z(activity, description, desHindi)`, then shows it with the sheet's own tag. The name `d3.Z` gives no hint that it picks the text for the current language. The same pattern appears in the crop share listener and in the blog, machine and crop detail callbacks. The detail callbacks also use `d3.u0` for image loading, and the blog and machine callbacks use `d3.p` for date formatting. I want one readable home for these helpers, `AppUtils`, with descriptive names such as `getLocalizedText`, `loadImage` and `getTimeAgo`.

This is a rename. The arguments and their order stay exactly the same, so the language choice and the empty middle string passed to the sheet do not change. Every caller has to switch its import at the same time. The remaining files that use `d3` still need a look. A test should check that the sheet receives the Hindi or English title and description according to the active locale.